Several method and field names in the VPN dashboard and splash code are misspelled or misleading, such as the VPN connection check, the disconnect method, the AdMob app-id getter and the meta-data setter. This makes the code harder to read and search. Names should be corrected without changing behaviour.

Right now VPNDashboard declares an abstract isVPNpnConnected and an abstract disconnectVnp, and VPNHome overrides both. The connect button, the auto-connect on start, onResume and the country-selection path all call the misspelled check. Elsewhere, AdModelData exposes getAdombAppId, VPNSplash has setAdmobMedtaData, and the timer Runnable is named updateTimerThread even though it is a Runnable posted to customHandler, not a thread. The fix is a plain rename. Each abstract declaration has to change together with its override in VPNHome and every caller, or the @Override annotations stop compiling.

I rename rather than add deprecated aliases. These are protected or private members, and only the getter is public, so adding aliases would just keep the bad names around. HomeTest calls home.disconnectVnp(), so it needs the new name too. Other callers of the getter probably need a look as well. The existing tests should pass unchanged apart from that rename, which confirms that behaviour is the same.